The picker fields each hardcode "10" as the list size at which the picker opens in its search-enabled mode. The threshold should live in one shared place so every field behaves the same and it can be tuned once. In PickerNavigatorField, the local variable's name should also say what the flag actually controls.

Right now PickerNavigatorField, PickerTextField and StatefulPickerTextField each compare valueList's size with `>= 10` inline. They pass the result as the boolean argument to PickerActivityStarter.startWithFlags. In PickerNavigatorField that boolean sits in a local called simpleFormatting, which hides that it switches search on for long lists. Duplicated magic numbers drift apart, so I want one named constant, MINIMUM_ELEMENTS_TO_SHOW_SEARCH_ON_PICKER, in the shared Constants class. All three fields, Kotlin and Java, import it and compare against it. I'll rename the local to allowSearch.

I'm keeping the comparison as `>=` and the value at 10. With that, behaviour doesn't change, and exactly 10 items still turns search on. A per-field parameter would be more flexible, but nothing calls for it yet. A test should check that 9 items pass false and 10 pass true to the starter.